Playlist handling mishandles failures. When a playlist load fails, nothing records an error status. When expansion is cancelled, the code keeps running as if it had not been. Once expansion finishes, the audio service is told about the source playlist rather than the expanded result. Each path should report its outcome correctly.

In the loading path, the manager checks the loader's result and calls AudioService.onPlaylistLoaded when it gets a playlist. If the loader has failed, though, there is no branch at all, so the saved status stays wherever it was and observers never see ERROR_LOADING. I'm adding an else branch that checks playlistLoader.hasFailed() and saves ERROR_LOADING. I'm not writing a status for the plain not-finished case, which stays untouched.

In expansion, the cancelled branch saves CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. The code after it probably still runs with a null playlist and could overwrite the cancelled status. An early return stops that. Separately, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so the service receives the unexpanded list. It should get playlist. That means the callback may now receive null, and the service's handling of that still needs a look. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with nothing published afterward, and the expanded callback receives the expanded playlist.